The protocol message classes, including Bsd and its nested types, still put an explicit cast on every indexed getter, for example casting the result of contents.get(index) to Content. The backing lists already carry their element types, so these casts are redundant. They add noise, draw "redundant cast" warnings from the compiler and IDE, and hide the type information the lists already provide. I want these getters cleaned up across the message classes so they return the list element directly. Callers must see no difference in behaviour or in method signatures.

Each repeated field in Bsd has an indexed accessor: getContent, getEmergencyTips, getFacilities, getLines, getOtherLines, getSubwayPort, getPoiInfo, getRtbusInfos, getDirection and getUrlInfos. Each one reads the element from its backing collection and casts it to the return type. The same pattern appears in PoiInfoCard, CustomizeInfo, DayBasicInfo and DrivingTravelReq, and probably in more message classes. The casts are leftovers from a style that assumed raw lists. If the fields are declared as parameterized lists such as List<Content> or List<String>, the cast does nothing at runtime and only triggers redundant-cast warnings. I still need to check each field declaration before I drop its cast. Where a list is still raw, the build will break as soon as the cast goes, and the field's type needs fixing, not the getter.

The obvious alternative is to leave the casts and suppress the warning, or to add a helper that wraps the list access. Both options keep the clutter or add indirection for no benefit. Dropping the cast is the smallest edit, and it keeps every method signature unchanged. The return types stay Content, String, Lines, PoiInfo and so on. Behaviour does not change either. get(index) throws the same way on an out-of-range index with or without the cast. The comment above getContent about indices on an empty message stays accurate, because the lookup itself is untouched.

The work is mechanical, so I will make the same edit across all the message classes that follow this pattern, including the other files touched alongside this one. I will not mix in unrelated refactoring. Tests should confirm that a message parsed with several repeated entries returns the right element from each indexed getter. They should also confirm that an out-of-range index still throws as before. A clean compile with no new warnings is the main check.